In ExceptionActivity, the method that restores previously uploaded exception images from local storage has a name that reads like a boolean query. It returns nothing and actually displays the images. Callers and reviewers misread what it does. Give it a name that says it shows them, and keep its behaviour unchanged.

The private method isUploadedExcepImg is called from the setup path after initView and before initListener. It checks whether the stored excep_step preference for mOrderNumber equals mExcep_step and whether the "BtnIsEnabled()" extra is false. If both hold, it loads the cached bitmaps into mImageUrls and displays them. The "is" prefix suggests a predicate that returns a boolean, but the method is void and has a visible side effect. The call-site comment already describes it as "show if present". Renaming it to showUploadedExcepImg makes the name match that.

This is a pure rename, so the body, the condition and the call order stay as they are. The method is private, so probably only the one call site in this class needs updating, though a quick search for other references is worth doing. No behaviour changes, so existing tests just need to compile and keep passing. No new test is needed beyond confirming the cached images still appear under the same conditions.